When the order-creation answer starts arriving but the body breaks off while it is being read, on both the main and the backup host, the pay page does not reliably close or report the failure. It should act as it does on a network failure: close the page and report the order failure.

In CreateOrderApiRequestUtil's onResponse, handleResponse reads the body. Today an IOException thrown during that read escapes onResponse, so the path that onFailure normally takes never runs. That path probably moves on to the backup host, then reports the failure and closes the pay page. The same gap exists in InitcdnsApiRequestUtil's backup onResponse. I wrap each handleResponse call in a try/catch and send the IOException to onFailure(call, e). I do this rather than add separate handling so that a body cut off mid-read reuses the existing network-failure logic, including any fallback to the backup host, and nothing is duplicated.

For the test, I set the fake backend to cut both the main and the backup iapGc paths. I reset first_pay_one and open the pay page. The test should check that the activity finishes and that at least two createorderfail traces are recorded, probably one for each host. Then it waits for the first-pay check so the run ends in a clean state.